On tablets, opening the app from a news notification can crash it. If the user presses Home before the notified article has loaded, the app crashes when the article panel is added. If the user presses Back before it loads, the late arrival also causes trouble. The same happens when the media list loads after the app goes to the background. Late loads should never crash the app. After Home, the article panel should still appear. After Back, the closed screen should simply open nothing.

In ROTabletMainFragmentActivity, the section load callback takes the News from the Section and opens its articles whenever news is non-null. The panel-adding method commits with a plain ft.commit(). If the load finishes after onSaveInstanceState, which is what happens when the user presses Home, that commit throws because state has already been saved. ROTabletMediaFragment has the same pattern: it replaces MediaFragmentContainer with a plain commit once the media list arrives. I could queue the panel until the next onResume, but after Home the panel should still end up in the panel stack. commitAllowingStateLoss keeps that simple, and a panel built from a fresh load loses nothing that matters if state is dropped. For Back the case is different. The activity is finishing, so the callback should also check !isFinishing() and open nothing at all, instead of committing into a screen that is going away.

The test should pin down both paths. For Home, build the activity from a push intent carrying ARTICLE_ID, then pause, save state and stop, and assert that panel 2 is a ROTabletArticleFragment. For Back, call finish() and destroy the activity, then idle the pmkit Looper until Tablet.loaded to show the late result crashes nothing. The media fragment needs a matching test: tap Radio, background the app, and expect the radio player to open anyway.